The member profile test saves sex and birthday, then checks them only on a freshly reopened screen. It never checks that the current screen's labels update, and never checks what happens after logging in again. Both need covering, so that a stale cache or a login reply cannot bring back the old sex or birthday.

Today the test picks "保密" and 1985-12-01, waits until the server's person record holds sex "2" and birthday "19851201", then opens a new MemberSettingListActivity and checks both labels. The wait only looks at the server. The activity that made the edit could still show stale text, and the test would pass. I plan to widen the same waitFor so it also requires account_birthday_tv to read "1985-12-01" and account_sex_tv to read "保密" on that activity. A plain assert right after it would race with the UI update, so the wait is the better place.

After a fresh login, the profile fields probably come from the login reply rather than the cached user. So I log in again with "13912000001"/"abc123", open the screen once more, and assert the same sex and birthday. This pins down that the login reply carries the saved values and the screen shows them. I assume that account is the one this test's member `m` belongs to; that needs a check against where the test sets `m` up.